Rotating the screen, or having the app restored, while the trace filter dialog is open makes the app fail. The fragment manager cannot rebuild that dialog, because it only has a constructor that takes the list of traces. After a rebuild, the app should keep running and the filter dialog should simply be gone. The user can then reopen it from the toolbar.

DialogFilterTraceBackupFragment takes tracesFromDB as a required constructor argument. When the activity is rebuilt after rotation or restore, the fragment manager re-instantiates any shown dialog through a no-argument constructor. No such constructor exists here, so instantiation fails. Moving the traces into arguments does not help much. The DialogListener that receives the chosen criteria belongs to the hosting page and cannot be saved. TraceDB is probably not parcelable either, and a rebuilt dialog would have nobody to report to.

So I give tracesFromDB a default of emptyList(), which gives Kotlin a no-argument constructor. In onCreate, when savedInstanceState is non-null, the instance is a restored one, and I call dismiss() on it. Fresh openings pass a null bundle and behave as before. The criteria already live in SharedPreferences, so nothing the user chose is lost. I will also extend the class comment to explain this. A test should open the filter, call recreate() on the activity, idle the looper, and assert that no fragment remains under the "DialogFilterTraceBackup" tag.